The helper classes that the search results sheet builds inside its composable carry names that do not match what they do. The nested-scroll connection is called a "drag scope". The scrim click handler, the measure block, the graphics block, the drag-delta callback and the drag-stop coroutine are all named as "Search…Lambda" variants, and some of those, like "Title" and "Details", have nothing to do with their job. Anyone reading or debugging the sheet's offset, fling and animation behaviour gets misled. Rename these types after what they actually do. Behaviour must not change.

Right now `SearchResultsContent` remembers several objects through the `composer.M()` / `composer.g0(...)` pattern. Each one is rebuilt only when its tracked inputs change or when the slot is still empty. There is the nested-scroll connection, cast and stored as `nestedScrollConnection`. There is the scrim click action built from `peekOffset`, `fullSize`, `topInset`, `animationJob`, `offsetState`, the action and `scope`. The measure block reads only `fullSize` and `offsetState`, and the graphics block depends on `topInset` and `offsetState`. Then there is the `onDelta` callback and the drag-stop handler that receives `scope`, `animationJob` and the offsets. The classes behind them are named `SearchDragScope`, `SearchClickLambda`, `SearchNestedLambda`, `SearchGraphicsLambda`, `SearchTitleLambda` and `SearchDetailsLambda`. Those names describe neither their role nor their interface. `SearchNestedLambda` is in fact a layout measure block. `SearchTitleLambda` handles slider-like drag deltas.

The problem is purely one of naming, so the fix is a rename to role-based names. The connection becomes `NestedFlingConnection`, since it mediates nested scroll and fling between content and sheet. The scrim click becomes `BarAnimationAction`, because clicking animates the bar between peek and full. The measure block becomes `OffsetWidthLayout` and the graphics block `TopCornerLayer`. The delta callback becomes `SliderValueChange`, and the drag-stop coroutine becomes `ProgressAnimationRunner`. I keep the constructor argument order exactly as it is, so every call site compiles unchanged apart from the type name. I also keep the interfaces each one is cast to: `K6.f_2` for the measure block and `K6.c_2` for the graphics and delta blocks.

One alternative would be to fold these into inline lambdas and drop the named classes altogether. But the code deliberately keys each object's recreation on specific inputs, and the comments explain which fields each block reads. Keeping distinct classes keeps that remember-and-invalidate logic legible. A rename is the smallest change that fixes readability without touching recomposition semantics.

The class declarations themselves live in other files and need renaming there too. Any other reference to the old names elsewhere in the project still needs a search and update. That includes reflection-free usages such as casts, and perhaps other composables that reuse the same helpers. I also have to make sure none of the new names collides with an existing type in the same package.

Since behaviour must not change, tests should pin down the existing contract. The sheet should still settle at peek or full after a drag stop. A scrim click should still animate the sheet. Layout width and top-corner graphics should still follow `offsetState`. A compile of the whole module is the main guard that no old reference is left.